Three list fields of the reading-time models are decoded with the wrong element serializer. Kind 0 uses the time-range serializer, kind 15 the summary-day one, and kind 16 the summary-label one. As a result, API responses with book lists, platform breakdowns or top-book lists fail to parse or come out wrong. Each list should decode with the element type the API actually sends.

In SerializerProvider.resolve(), each kind maps to a serializer. Kinds 0, 15 and 16 each build a CollectionSerializer with the (byte) 0 flag. Their element serializers are ReadingTimeRangeSerializer, ReadingTimeSummaryDaySerializer and ReadingTimeSummaryLabelSerializer. Those don't match the list fields these slots probably serve. Kind 0 should hold books, kind 15 platforms and kind 16 top books. The surrounding slots look fine. Kind 1 stays on ReadingTimeDaySerializer.instance, kind 14 on ReadingTimeSummarySerializer, and kind 17 stays the Timezone enum. Similar misassignments show up in other providers, so this looks like slot drift rather than a wrong model design.

The smallest fix is to swap in ReadingTimeBookSerializer, ReadingTimePlatformSerializer and ReadingTimeTopBookSerializer. The CollectionSerializer wrapper and the flag stay as they are, and no kind numbers are reordered. The element serializers and the model classes that index into these kinds still need a look to confirm each field's kind number. Tests should decode sample payloads containing each of the three lists, round-trip them, and assert the element types. A further test should check that kinds 1, 14 and 17 still resolve to their current serializers.